If a user leaves the splash screen before its wait is over, MainActivity still opens a moment later and pulls them back into the app. Leaving the splash early should mean MainActivity never opens. Timing out normally should still open it.

In onCreate, the splash starts a timer thread that waits 3000 ms off the main thread. Its finally block always builds an Intent for MainActivity and calls startActivity. That happens after a normal wake and also after an InterruptedException. Leaving the screen does nothing to this thread. The existing test expects the splash to be finishing once it is paused, so pausing probably calls finish(). Even so, the thread wakes up later and starts MainActivity anyway.

The simplest fix is to guard the launch in the finally block with !isFinishing(). Interrupting the thread from onPause would not help, because the finally block starts MainActivity even when the sleep is interrupted. Switching to a Handler with removeCallbacks would mean rewriting the whole timer. There is still a small race if the activity starts finishing just after the check runs, which I accept.

A test should set up the splash, pause and stop it, wait past the 3000 ms delay, and assert that no next started activity was recorded.